The time-frame button's view model no longer builds. It still calls getter-style methods for the main configuration's logged-out delivery-method flag and for the checkout and cart LiveData. The updated repository and configuration APIs expose these as properties instead. The screen should compile again and keep its current behaviour: it still loads the checkout and cart and refreshes the checkout when the cart's price tier changes.

Today TimeFrameButtonViewModel reads isDeliveryMethodSelectionAvailableInLoggedOutState() once at construction. initLiveData takes orderLiveData from checkoutRepository.getCheckoutLiveData() and cartLiveData from cartRepository.getCartLiveDataOnly(). When a later cart change moves the cart into a different price tier, it calls getCheckoutLiveData() again. The repository and configuration types now expose these as Kotlin properties, so the fix here is to read checkoutLiveData, cartLiveDataOnly and the flag as properties. Other view models need the same update, for example OrderDetailViewModel and ModifyCartViewModel, along with constructor arguments that were renamed elsewhere. I'll keep the change to syntax and leave the logic alone.

The risk is semantic rather than syntactic. The tier logic relies on each access to the checkout LiveData starting a fresh fetch. If checkoutLiveData is a stored value rather than a computed getter that asks the repository again, the re-fetch on a tier change quietly stops working. That needs a look in the repository before I rely on it. A test should pin down four things. The first tier observation must not replace orderLiveData. A change to a different tier must obtain the checkout LiveData again. A repeat of the same tier must not. initLiveData must still swap in both repository LiveData instances.